Several local variables in UnitJumpActivity have numbered throwaway names: handler1 for the delayed progress-bar refresh, and sp3 and sp2 for the first-guide preferences. These names say nothing about their role and make the code harder to read, especially where two preference handles sit in the same method. They should get descriptive names. Behaviour must stay exactly the same.

In onResume-style code, handler1 posts a runnable that sets m_progressBar to m_int_correct_question_num after a delay, and only when that count is above zero. It is the only handler in that block, so the numeric suffix carries no meaning and I rename it to handler. In showFirstHint, sp3 reads the "first_guide" int to decide whether to show the dialog. Later sp2 fetches the same preferences file to write 1 and commit. The numbers even run backwards, 3 before 2, which hints at a relationship that does not exist.

I could merge the two into a single SharedPreferences reference, since both come from the same file. I keep two references named readPrefs and writePrefs instead. Merging would be a structural change, and I want this to be a pure rename with no change in behaviour. The names also make clear that the flag is written as soon as the dialog opens. The sibling finish activities get the same treatment (url1 and webSettings2 become chartUrl and webSettings), so naming stays consistent. Nothing else refers to these locals. A compile plus a quick check that the guide still shows once and the progress bar still updates is enough.